Several tests in PedidoTest open the product selection screen by repeating the same three steps inline: pick a billing company in the combo, tap the add-items button, and grab the next activity. A helper already does this, but only for company 1, so tests that need company 2 copy the sequence by hand. I want that setup shared so the tests stay short and consistent.

Right now abrirSelecao(ped) hardcodes escolher on comboEmpresa with 1, clicks menu_add_item and returns seguinte(ped). pedidoComGradeDeTamanhos and itemSemGradeNaoSalva set empresaLicenca to 2 and need company 2, so each repeats those three calls inline with 2. The duplication exists only because the helper has no way to take the company. Any change to how the selection screen opens would have to be made in three places.

I'll add an overload that takes the company index, and turn the one-argument version into a call to it with 1. That way existing callers and the helper's doc comment about billing company 1 stay valid. I prefer this to changing the signature everywhere, which would touch every test that uses the one-argument form. Then both company-2 tests call abrirSelecao(ped, 2). The order of steps and the later ocioso() call stay as they are. This is only a refactor, so the tests should behave exactly as before. The check is that these two tests, and the ones that use the one-argument helper, still pass unchanged.